The winner screen, like the other activities, is full of boilerplate that adds noise without doing anything. Every findViewById result is cast to a type the compiler can already infer. The winner list is parsed into a throwaway local before being passed on. The share-quest counter adds a needlessly cast literal. I want this code read more easily, with behaviour unchanged: same views found, same listeners, same JSON handling and the same quest count, so nothing visible moves.

In Activity_GameWinner the intent's KEY_DATA string goes into a local JSONArray called playArray, which is assigned on a separate line and then passed straight to checkWinnerList. initViews casts each findViewById result to CircularImageView or MagicTextView before storing it in fields of those types. The share view is cast to MagicTextView only so setOnClickListener can be called on it. onActivityResult adds (int) (1) to getQuestShare. None of this changes what runs. It is just noise from the days when findViewById returned a plain View.

Since findViewById is generic now, the target type is inferred from the field, so I can drop the casts. For the share button I don't need a type at all, because setOnClickListener is on View. I'm inlining the JSONArray construction into the checkWinnerList call instead of keeping a named local, because nothing else reads playArray. One edge case matters: a null or malformed winners string still throws inside the same try, so it still lands in the catch that closes the screen. Writing 1 instead of (int) (1) gives the same int value, so the share count is unchanged. The comment noting that resultCode isn't checked still holds.

I'm making the same cleanup in the other activities: Activity_Profile, LanguageSelect, HowToPlay, Help, QuestAchivement and Select_Point's intermediate pref fields, so the style is consistent. Field types must still match the layout's view classes, because an inferred mismatch now fails at the assignment just as the cast used to. A check worth doing is opening the winner screen with valid, malformed and missing KEY_DATA, and confirming the share count goes up by one on request code 5.